The abstract callbacks on `XmlLexicalHandler` have misleading names. `setCharset2`, `setFormat3`, `isValidWriteStatus`, `setAccept` and `getContextUrl` say nothing about what they receive, and some suggest the wrong thing. For example, `getContextUrl` is what runs when `endDocument` fires, and `setAccept` receives the URL. Implementers can't tell which hook a public default method reaches. The callbacks should have clear, consistent names that match the events they handle. Observable behaviour must stay the same.

Each public default on this interface forwards to a single abstract hook: `setIncludeHeaders`, `setRequest`, `setUrl`, `setContentType`, `changeVersion`, `setMultiCellValueDelimiter` and `endDocument`. The hook names are unrelated to their callers. `setStreaming` takes the include-headers flag, `setQueryOptions` takes the version, and `setCharset2` takes the value passed to `setMultiCellValueDelimiter`. The problem is naming, not logic. I rename every hook to a `handleX` form that matches the argument or event it serves, including `handleEndDocument` for `endDocument`. I keep the signatures as they are, including the `throws ODataException` on the version and end-document hooks, so the forwarding bodies only change the name they call. I could instead rename the public defaults or merge them with the hooks, but callers use those defaults. Renaming only the abstract side keeps the caller-facing surface stable. One detail needs a look: `setRequest` takes an `HttpRequest` but forwards it to a hook whose parameter is an `HttpResponse`. I leave that type unchanged here because this is a pure rename.

Every class that implements `XmlLexicalHandler` has to rename its overrides to match, or it will no longer compile. I add `@Override` wherever it is missing so that any stale name gets caught. A test can use a recording implementation to pin down the mapping: each public default should call exactly its matching `handleX` hook with the argument unchanged, and `changeVersion` and `endDocument` should pass `ODataException` through.